The element parser classes in the odf package implement the same lifecycle hooks under different names: parseChildren versus readElement versus readContent, and parse versus load versus readFrom. This makes the shared base-class contract hard to follow and easy to override wrongly. Each parser should use one consistent set of names, ExtensionListModifyParser included.

ExtensionListModifyParser overrides parseChildren, initFields and createDelegates. Its constructors call parse(rdr) or initialize(). Sibling parsers use other names for the same steps. EdgeTransition and CustDataElement use readElement and load. ScriptsElement uses readContent, readFrom and init. ScriptsElement also already has a hook called reset that creates nothing. That spread is the problem. I am moving every class to one vocabulary: parseElement for the per-element read, parseFrom and initDefaults for the constructors, reset for field defaults, and initDelegates for delegate setup. ScriptsElement's old reset becomes createChildren, so the name reset is free for field defaults. Elsewhere writeContent becomes writeElement.

These are pure renames. In this class the bodies stay the same, so modifiable still starts false and addExtDelegate is built as before. ElementBase2 and ElementBase3 probably have to rename their abstract or template methods in the same step. Otherwise the @Override annotations stop compiling, or hooks silently stop being called. A test should check that parsing an extension list with and without the mod attribute still gives the same modifiable value and the same child handling.